In the run-to-earn flow, pausing or resuming a run does nothing when the phone has no network connection. If the runner loses signal and taps pause, the run timer keeps ticking and location updates keep coming in, so time and distance build up while the runner believes the run is paused. Resuming offline also fails to restore the run's state. Pause and resume should behave the same with or without connectivity. The run's clock has to freeze while paused and continue from the same point when resumed.

In R2EExecutingFragment, both pauseLocationService and resumeLocationService start by checking RxNetworkStateObservable.isConnected(mActivity) and return early when it is false. Offline, pausing therefore neither disposes the ticker disposable nor calls stopLocationUpdates on the foreground location service. The timer and distance keep running behind the pause screen. Resuming offline also skips setting runTimeInSecond and distanceInMetres on the view model and skips resumeCounting(runTime). I don't see why pausing would need the network: it only stops a local ticker and local location updates.

The fix is to delete both guards so pause and resume always act. I'm not moving the check to the button or showing an offline message. The runner's intent to pause has nothing to do with connectivity, and blocking the action would leave the same bug visible. Anything that really needs the network, such as syncing the run to the server, probably happens elsewhere. I still need to check that the pause and resume paths don't rely on the early return to avoid a network call that now fails offline.

For the test, RunToEarnTest already drives a run with a controlled computation scheduler and a pass(n) helper that advances time. I'll start a run, pass 5 seconds, and clear the active network through the ConnectivityManager shadow. Then I press btnPause, read tvTimer, pass 10 seconds, and assert the text is unchanged. After that I press btnResume on the pause fragment while still offline, pass 3 seconds, and assert the timer has moved past the paused value. This pins down both halves of the behaviour.